LoginViewModel still serializes user info through a helper called `i_2` and logs through one called `n_2`. Neither name says what it does, and other parts of the app are moving to the named utilcode helpers for JSON and logging. The login flows should save user info and write their diagnostic logs through those same helpers. Stored user data has to stay in a format that later reads accept, and the temporary-login diagnostics should keep appearing in debug builds. That keeps this view model consistent with the rest of the app and readable to whoever maintains it.

This view model serializes user info in three success paths: SMS login, temporary login, and the user-info refresh. Each one passes the response bean to `i_2.i(it)` and hands the result to `UserBiz.instance?.saveUserInfo`. Separately, the temporary-login flow writes three diagnostic lines with `n_2.k`. One logs the raw device identifiers and privacy-consent state, one warns when androidId is empty, and one logs the error code and message on failure. It is unclear what `i_2` and `n_2` are from their names alone. The only hint is the package they are imported from.

The surrounding code settles what they should become. `BaseApplication` is being changed to configure `LogUtils` through `getConfig()`, with a global tag and `setLogSwitch(AppUtils.isAppDebug())`. `SearchActivity` is being changed to log with `LogUtils.e`. The new `MainViewModel` already stores config with `GsonUtils.toJson`. So I will call `GsonUtils.toJson(it)` for the three saves and `LogUtils.e` for the three log lines. That lines this file up with its neighbours and with the logging config above, so these lines follow the same debug-only switch and tag.

I am not touching anything else. I considered picking a lower log level, but `SearchActivity` uses `e` for the same kind of trace. I also don't want these lines filtered differently from the others.

The real risk is the stored format. `saveUserInfo` takes a JSON string, and `getUserInfoFromMMKV` reads it back; the refresh path depends on that read to copy the token onto the new bean before saving. If `GsonUtils.toJson` produced a shape the reader can't parse, the token would come back null. It would then be saved as null, which is exactly what the comment there warns about. I want to look at how `UserBiz` parses the stored string to confirm it pairs with Gson.

Some things stay exactly as they are:
- the order of the `vip_count` commit before `realtimeVipCount`
- the UUID fallback when androidId is empty
- the `vip` and `user` LiveData updates

Beyond this file, I should search the project for any remaining references to `i_2` or `n_2` so nothing depends on them once these imports go. The `BaseApplication` and `SearchActivity` edits move in step with this one. `SearchActivity` also switches `launchFlow`'s callback from `onSuccess` to `success`, which matches how this class already calls it.

A test should pin down three things. First, after SMS login or temporary login, the stored user info reads back equal to the response bean, including `vip_count`. Second, after a user-info refresh, the stored token is still the one from before the refresh. Third, a temporary-login error reaches the error branch without throwing.